When I open the drill page for a saved (historical) NRP result, it does not show the SQL that was stored with that result cell. The SQL text is saved alongside the result, but loading the result back does not carry it through, so the drill view cannot quote it. The drill page for a kept result should show the same SQL that was saved with it, so users can see how a historical number was produced.

`ResultDAO.LoadNrpResultList` reads one result-list row by its five key values and copies RNODEID, CMSTR, FILTERSTR and RESULT into the `ResultListBean`. Its own comment says the NLSQL column is not copied back, so the bean's SQL stays empty. The history drill (`goHisDrill`) probably builds its `{sql: ...}` output from that bean, which would explain why the stored SQL never reaches the page. The fix is to set the bean's SQL from NLSQL in the same place the other columns are read, and to drop the outdated remark from the comment. I prefer this over re-running the SQL build in the drill action, because that could differ from what was actually saved. The null-on-no-match behaviour does not change.

In `NrpCalcActionTest`, after `ResultSave` I take the first cell's x and y from the calc response and post `goHisDrill` with them as `col1`/`row1`. I read the expected SQL straight from BK_NRP_RESULT_LIST, joined to the '人数' column node. I assert that it starts with "select ", so an empty value cannot pass by accident. Then I assert that the drill output contains it quoted with `JSONUtils.quote`, which keeps escaping of quotes and newlines exact.